Every activity in the app casts the result of findViewById to the concrete view class, as in (ImageButton), (FrameLayout), (SeekBar), (TextView), (WebView) and (Toolbar). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter onCreate, trigger "redundant cast" warnings in the IDE and lint, and make the reader and audio screens harder to scan. The aim is to drop these casts across the activities without changing any behaviour: the same views are looked up, wired and shown or hidden exactly as before.

Inside onCreate, the reader activity looks up many views and casts most of them explicitly. The toolbar is cast to Toolbar before setTitleTextColor and setSupportActionBar. The browser field is cast to WebView. The language buttons imgGuj, imgGujUni, imgEng, imgHnd and imgGer, along with imgFav and imgDownload, are cast to ImageButton. The play-pause and seekbar containers are cast to FrameLayout. In the audio branch, mMediaSeekBar is cast to SeekBar, and mRunTime and mTotalTime are cast to TextView. Right next to these, mPlayMedia and mPauseMedia are already assigned from findViewById with no cast, so part of the file already uses the inferred form.

The need comes from the generic signature findViewById now has, <T extends View> T findViewById(int), which infers T from the assignment target. Each remaining cast restates the declared type of the local or field it is assigned to. The IDE and lint therefore flag it as redundant, and it adds noise to code that is already long. Removing the casts makes the file consistent with the mPlayMedia and mPauseMedia lines.

The fix is to delete the cast and rely on inference. Inference works because every call site assigns directly to a typed variable or field. That includes the final locals imgBtnFav, imgBtnDownload, playPauseLayout and seekBarLayout, which stay final. I am not switching to view binding or to a helper lookup method. Either would touch layouts and build configuration, and it would make a purely mechanical cleanup into a structural one. Keeping every declaration as it is means the static types seen by the listeners and the later code do not change.

The edge case to watch is a findViewById call whose result is used in an expression with no target type, such as a chained method call or an argument to an overloaded method. There the cast is still needed, or T falls back to View. Every site I am touching is a plain assignment, so none of them is affected. Runtime behaviour also stays the same. With the cast, a layout mismatch throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode does not change. The generic signature requires a compile SDK and AppCompat version that declare it, which the build probably already has. The mPlayMedia lines compiling without a cast suggests so.

The same pattern appears in the sibling activities: the second reader activity, both audio activities, the category list, favourites and the English bhajan list. Those files should be cleaned in the same pass so the codebase stays uniform. Other files still need a look for leftover casts. Casts on getSystemService, such as the NotificationManager lookup, are a different API and should be left alone.

There is no behaviour to assert beyond what already exists. The check is that the project compiles without new warnings and that launching the reader screen still shows the toolbar title in white. The language buttons should still load their URLs, the favourite button should still toggle its icon, and for non-mp3 audio URLs the download button, play-pause layout and seekbar layout should still become invisible. A simple instrumentation smoke test that opens the reader activity and finds each of these views with the expected class would be enough to confirm nothing regressed.